The message classes in the unnamed package, Header among them, are built on a home-grown ProtoMessage base with its own coded stream types, ProtoResult return values and ProtoException. That keeps them apart from the standard protobuf nano runtime, so they cannot be passed to or mixed with code that expects nano messages. Header, and the sibling message classes, should be proper nano messages that extend the nano extendable base class and use its coded input and output buffers and its unknown-field handling. Field numbers, wire format and the current parsing and serialization behaviour must stay the same.

Today Header extends ProtoMessage<Header>. Its three fields are all nullable: an Integer type at field 1, body bytes at field 2 and checksum bytes at field 3. computeSize adds each non-null field to super.computeSize. writeTo writes the same non-null fields and throws ProtoException. mergeFrom reads tags from a CodedInputStream, hands unrecognised tags to parseUnknownField, keeps looping while that returns true, and returns a ProtoResult. The constructor resets unknownFields and sets cachedSize to -1. None of these names belong to the nano runtime, and that is the whole gap.

I am moving the class onto ExtendableMessageNano<Header>. I am not writing an adapter around ProtoMessage, because every sibling class (ByteBlobPair, Attribute, RecordSet) gets the same mechanical rename, and one consistent base class beats a translation layer. The renames are these. computeSize becomes computeSerializedSize. The static size helpers come from CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException. parseUnknownField becomes storeUnknownField, and the comment in mergeFrom that names it has to follow. writeTo takes a CodedOutputByteBufferNano and throws IOException. unknownFields becomes unknownFieldData. I also need imports for com.google.protobuf.nano and java.io.IOException. The tag switch, the null checks and the loop that returns on tag 0 or when storeUnknownField returns false stay as they are, so the bytes on the wire should not change.

Other files need matching edits. ByteBlobPair's lazy empty array has to lock on InternalNano.LAZY_INIT_LOCK instead of ProtoGlobals.lock. Attribute's rewind call becomes rewindToPosition. Any callers that caught ProtoException or used ProtoResult probably need a look as well. For tests, I want to round-trip a Header with all three fields set and with each one null. The encoded length should equal computeSerializedSize. An unknown tag should be kept and written out again, and an empty input should leave every field null.